The toast calls in ContactSource still use the short ToastHelper names, show and showError. The other callers are moving to the more descriptive toast API, showToast and showErrorToast. The subbranding-cached notice and the subbranding processing-error notice should go through those names too, so call sites stay consistent. What users see should not change.

ContactSource shows two toasts, and each only when PlayerPrefs.isDebugMessages is on. After a source caches its assets, it shows the "subbranding cached" text through ToastHelper.show. In the exception path it shows the "error processing" text through ToastHelper.showError before setting source to null. ToastHelper now has showToast and showErrorToast, which simply forward to show and showError. ContactWork, AppSource and the connection checker are being moved onto the new names. I switch these two calls the same way: plain notices go to showToast, errors to showErrorToast. Since the new methods only delegate, behavior stays the same.

I could use showDebugToast for the cached message, since it is gated by debug. But ContactWork's debug-gated notices use showToast, so I match this class to that. The debug condition, the printStackTrace and the null assignment stay as they are. The old show and showError stay in ToastHelper as the underlying implementations, so remaining callers probably still compile. Any other callers of the old names still need a look. A test should check that each path shows its toast only when debug messages are on, and that the failure path still returns null.